Tapping Save on the theme screen always shows "Theme saved to: …", even when the picture was never written, for example when the target cannot be opened. Users are told a theme is saved when it is not. Save should report success only when the file was actually written, and otherwise show a clear "could not be saved" message naming the same folder. Saved themes should also stop sharing a file name with the JPEG that Share writes for the same theme. Share should not go on to offer a file it failed to write.

Right now the `mFabSave` branch of `onClick` calls `onDownloadTheme()` and then shows the success toast with `mFilePath.getPath()` no matter what happens. `onDownloadTheme` is void. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and returns normally, so the caller has no way to tell a failure apart. The code comment even says failures go only to the log. The simplest fix that fits the existing structure is to make `onDownloadTheme` return a boolean: true right after the flush and close, false after either catch. The click handler then picks the success or failure toast. Both toasts keep the same path text, so the user still sees which folder was meant. I'd rather do this than move the toasts into the catch blocks, because it keeps UI messaging in `onClick` and the writing logic free of toasts.

The saved file is named from the image resource id plus ".jpg". The tests treat Save and Share as writing into the same Pictures folder, and Share also uses the id with ".jpg". So a share overwrites a save, or the reverse. I'll name the saved file with ".png" so the two stay separate. I still need to check which format the `compress` call in `onDownloadTheme` uses, so the extension matches the bytes. In `onShareTheme`, the catch blocks currently fall through and go on to build the FileProvider offer for a file that may not exist. Returning from each catch stops that.

The tests need their helper to take the extension. Save assertions should use ".png" and the Share JPEG check should keep ".jpg". The save test should cover the failure path: after a successful save, delete the file and put a directory in its place, tap Save again, and expect "Theme could not be saved to: " plus the folder. Opening a stream on a directory throws, so this exercises the false return without any mocking.